The booking-list request in GetBookMsgOperation still targets the old request layer: it extends BaseDataOperation, builds its URL and client params through RequestFactory2, runs through RequestExecutor and reads ResponseWrapper results. The sibling gift operations are moving to the replacement networking API. This class needs to move with them so that all gift and booking requests share one request, envelope and response path.

Today GetBookMsgOperation takes the request path and builds the URL with RequestFactory2.buildBaseUrl. It creates a RequestExecutor and calls prepare and setDefaults. It sets an empty data object on the JsonParams from RequestFactory2.getClientParams, logs the body, fetches a ResponseWrapper.ResultData and hands resultData.data to buildBundle. The other gift operations (GetGiftOperation, BookGiftSubmitOperation, GetGiftDetailOperation, GiftListBookedOperation) are being ported to BaseRequestOperation, RequestHelper, CacheableRequest, RequestEnvelope and NetworkResult. Leaving this one on the old classes would keep them alive for a single caller.

I'll follow the same mechanical mapping as the siblings. buildBaseUrl and getClientParams move to RequestHelper, and setDefaults becomes configure after prepare. The result field becomes body, and buildBundle becomes parseResponse. The two format logs keep their "%s" placeholders with "BookGift#" as an argument, so the response body stays an argument and is not concatenated into the format string. The same applies to the request-body log, and the empty dataJSON payload and the JSONException handling stay as they are. Other code in this class that overrides base-class hooks still needs a look against BaseRequestOperation's signatures. A test should check that the sent body still carries an empty data object and that a known response body produces the same Bundle as before.